The progress-dialog code is hard to read. The class is called a holder, yet it decides when dialogs can be shown, and the activity liveness check is a static helper that takes the holder as an argument. Related helpers have opaque names such as ActivityUtil.e(). The goal is clear, self-describing names with unchanged behaviour, so the dialog code can be maintained.

DismissProgressRunnable stores the holder and an Activity. Before it touches the holder's progressDialog field, it calls the static ProgressDialogHolder.isActivityAlive(holder, activity). ShowProgressRunnable does the same. The check really belongs to the holder, so I'm renaming the class to ProgressDialogManager and making isActivityAlive an instance method called as holder.isActivityAlive(activity). I'm keeping the field name holder and the constructor parameter name progressDialogHolder. Renaming those would widen the change for no real gain, though that leaves some naming inconsistency behind.

The behaviour must not change. The dismiss path still reads the same field. The existing comment says the field is not cleared after dismissing, so repeated calls dismiss the same dialog again, and I'm leaving that alone. Every caller of the old static method and of the class name has to be updated, probably in the manager itself and in whoever posts these runnables. That still needs a look. Tests should check that the show and dismiss runnables skip a dead activity and act on a live one, exactly as before.